Several board tests check that an action sends nothing to the board, and each one does it differently. Some tap a marker control and wait for its command. Others only pause and then check the command list, which can pass even when nothing reached the board in time. There should be one shared, reliable way to say "this action sends nothing" so these tests are consistent and cannot pass by accident.

Today the "nothing sent" checks are written inline. chipsBeforeVersion10GetNoToolOrSensorCommands uses button_temp_add as a marker and expects "10". The power-off test uses a long click on text_temperature plus button_temp_dec, expecting "11". The restore-dialog test only presses the positive button, settles for 300 and asserts the list still holds "206 17". In the picture tests, one dialog check settles and asserts "206 23", and the maintenance test clears the list and asserts it is empty. A bare settle proves little, because a late or never-flushed command looks exactly like silence.

I'll add one helper to the test base. It runs the action, clicks button_temp_dec as a marker, and waits for "11" through the existing expect. expect already clears board.commands first, so the helper then settles 300 and asserts the list is exactly "11". That means nothing came before the marker and nothing straggled in after it. I'll use T- everywhere, which means the version-9 test drops its temp_add marker. I still need to check that T- reaches the board in every state these tests use: a version-9 chip, power off, and just after a dialog closes. The base class also needs an assertEquals import. A test should pin down that exactly the marker command arrives.